NotificationActivity extends j_2, a base class with an unclear name, and uses calls whose meaning isn't readable (D().n(true), D().o(true), an overridden G(), g.b()). The screen should use the standard AppCompat activity and action bar API, with Up and Back both closing it as before, so the code can be read and maintained.

Right now NotificationActivity extends j_2. In onCreate it enables Up navigation through D().n(true) and D().o(true). It overrides G() and onBackPressed(), and both call g.b(). Judging from the sibling screens, D() probably returns the support action bar, n/o probably toggle display-home-as-up and show-home, G() is probably the Up handler, and g.b() probably sends the press to the back dispatcher. I'll move the class onto AppCompatActivity and write those out as getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, onSupportNavigateUp(), and getOnBackPressedDispatcher().onBackPressed(). Other activities get the same edit, so the j_2 pattern disappears everywhere rather than leaving two conventions side by side.

This screen calls no setSupportActionBar, so getSupportActionBar() depends on the theme providing an action bar. If it doesn't, the call returns null, so the layout's theme still needs a look. Overriding onBackPressed() to call the dispatcher needs a check too: with no enabled callbacks, the dispatcher's fallback should end in the framework back behaviour rather than recursing into this override. A test should show that Up and Back both finish NotificationActivity exactly once.